The Nougat-style fake incoming call screen is full of bare numbers: window flags, intent and pending-intent flags, audio stream ids, ringer mode, wake lock level, SDK version checks, view visibility, ringtone type and the notification id. Nobody can tell at a glance what the screen does to the lock screen, which streams it mutes or restores, or which API levels the branches target. Reviewing or changing it is risky. Every one of these values should read as the platform meaning it stands for, with behaviour exactly as it is today. The sibling ringer screens and the tests should follow the same convention.

Right now onCreate in FakeRingerNoughtActivity requests window feature 8, compares SDK_INT against 21 and 24, creates a wake lock with level 32, reads stream volumes 2 and 3, adds window flags 4194304, 524288 and 2097152, and adds intent flags 536870912 and 67108864. It builds the pending intent with 268435456, posts notification 1001, sets ringer mode 0 on answer, makes the end button visible with 0, and asks RingtoneManager for default uri type 1. playVoice sets stream type 0. muteAll and unMuteAll toggle streams 4 and 3. onDestroy cancels 1001, restores stream 2 and stream 3 volumes, and starts the home intent with flags 268435456. The comments already explain what most of these do, which shows how much the numbers need that help.

The real trouble is that identical literals carry different meanings. 268435456 is FLAG_CANCEL_CURRENT when passed to PendingIntent.getActivity and FLAG_ACTIVITY_NEW_TASK when set on the home intent. 3 is STREAM_MUSIC, and 0 is a ringer mode, a stream type and a visibility, depending on the call site. A reader who gets one wrong could "fix" the wrong thing. I want each value replaced by the framework constant it equals: Window.FEATURE_ACTION_BAR, Build.VERSION_CODES.LOLLIPOP and N, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL and RINGER_MODE_SILENT, WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, Intent.FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT, View.VISIBLE, and RingtoneManager.TYPE_RINGTONE. The WindowManager constants need an import. Each constant is a compile-time value equal to the literal it replaces, so the bytecode behaviour does not change. That keeps the risk low.

For the notification id I use a named field instead of 1001 at both notify and cancel. The existing comment says the two must match, and a single name enforces that. FakeRingerActivity already posts with INCOMING_CALL_NOTIFICATION, so this screen uses the same name. I still need to check that this class has that field declared with the value 1001, so the id does not silently change.

I am deliberately leaving some things alone. The third argument to setStreamVolume stays 0, because it means no flags and has no single constant. The getSystemService strings, the settings action string and the MAIN/HOME strings are already readable. Tidying them is a separate change, and mixing it in would make this one harder to verify as a pure rename. I also keep the checks' structure exactly: the >= N policy-access check in onCreate and onDestroy, the < N fallback in the answer handler, and the region-code formatting branch.

The same replacements belong in FakeRingerMarshmellowActivity and FakeRingerActivity, including the View.GONE visibility in the latter. That way all three ringer screens read the same way. In FakeCallTest, the ringtone lookup should use TYPE_RINGTONE. The default voice clip URI is built from a hardcoded resource id, which breaks whenever resource ids shift, so it should be built from R.raw.default_voice.

The tests should pin down that nothing moved. The notification is posted on ring and cancelled under the same id on destroy. After answering, the ringer mode is silent when policy access allows it. Alarm and music are muted during the call and unmuted before music volume is restored. Ring and music volumes return to their saved levels. The window carries the three lock-screen flags. The existing scenario that rings, answers, counts and ends the call already covers most of this, so it should keep passing unchanged apart from the constant and resource-id updates.